ChartLambda still refers to its layout through the generically named Layout2 type in app.ui. That type's role is really the folder carousel, and it now belongs with the folders code. ChartLambda should take and keep the folder carousel type so the code says what it holds and keeps compiling once that type's new name and package are in use.

Today ChartLambda imports app.ui.Layout2, keeps it in the public final field layout, and takes it as the first constructor argument layout2. The constructor also takes a list, a color, callbacks, a composable lambda, and two ints. Only the last int becomes kind, and i13 is dropped. The class never looks inside the layout. It only passes it along, so the only thing to change here is the declared type. I switch the import and both type references to app.folders.FolderCarousel. I leave the field name layout and the parameter name layout2 as they are, so no other code that reads chartLambda.layout needs to change. The kind and branch logic also stays exactly the same.

Other places probably still mention Layout2. That means the type itself and every caller that builds a ChartLambda, and each of them has to move to FolderCarousel too. I need to search the whole project for any leftover use. A test should build ChartLambda with a FolderCarousel and check that layout returns that same instance, that kind matches the last int, and that a non-zero kind still goes to the default branch.